Batch chapter downloads misbehave. A run asked for N chapters fetches one chapter too many, and its progress callbacks report a done count that lags one behind. Chapter 100 requests the second catalogue page instead of the first. When a page comes back short, the loop carries on with the previous chapter. The listener callbacks have names that don't match what they mean, so failure is reported as a "start". The storage checks use old path helpers, so the file a chapter is saved to and the file later checked may not agree.

Downloads should stop at the requested count, report accurate progress, fetch the right pages and report failure as failure. Other code should also be able to ask whether a given chapter is being fetched right now.

I start with loadNext. It posts a ProgressTask, compares doneCount with totalCount, and only increments doneCount in the else branch. That means the comparison after the k-th chapter sees k−1, so finishLoad only fires after chapter totalCount+1. The progress posted each time is also one behind. Moving the increment to the top of the non-finished branch fixes both at once. The run ends right after the last requested chapter, and progress reflects the chapter just handled. The page-boundary test, doneCount > 0 with chapterId % 100 == 1, still runs after chapterId++, so it keeps triggering on 101, 201 and so on.

The page arithmetic is inconsistent. The slot mapping treats chapterId 1..100 as slots 0..99 of one page, and 101 as slot 0 of the next. But loadChapterList computes chapterId / 100 + 1, which sends chapter 100 to page 2, as the current comment itself says (1..99 and 100..199). I'll use (chapterId − 1) / 100 + 1 so pages run 1..100, 101..200, matching the index mapping and the refetch on chapterId % 100 == 1. Right next to this, when the page has fewer entries than the slot needs, the code calls finishLoad and then keeps going with the stale currentChapter, possibly downloading it again. A plain return after finishLoad ends the run there.

The listener interface is being renamed to say what the calls mean: onDownloadStart, onDownloadProgress, onDownloadComplete and onDownloadFailure. Today failLoad posts onLoadStart, which in practice is the failure slot. The old comment had to explain that it wasn't really a start. After the rename, the startup call uses onDownloadStart(count), and I'll reword the failLoad comment. Every implementer of ChapterListener has to be updated too. I'll probably find them by searching for the old method names.

Storage goes through the new DownloadManager naming. For a text run, I save to getCachedChapterPath and check isChapterCached. When audioBook is set, I save to getChapterPath and check isChapterDownloaded. Pairing each save path with its existence check matters, because otherwise a chapter could be re-downloaded forever or skipped when it was never written. The leading-skip loop in the static entry point checks the shelf book's files with isChapterDownloaded, whatever the book type, and I'll state that in the comment rather than change the behaviour here. downloadRange used ChapterRangeDownloader. That class is now the loader package's ChapterDownloader, which shares this class's simple name. An import would clash, so I'll refer to it by its fully qualified name.

DownloadManager.isDownloading(bookId, chapterIndex) wants to ask the running batch whether it is fetching a given chapter. I'll add an instance method, isDownloading(int), that returns downloading && this.chapterId == chapterId. It deliberately compares against the current position only, not the whole pending range, because callers want "in flight now". An instance found through getDownloader but no longer downloading answers false.

Tests should pin down the following. A run of N chapters makes exactly N download attempts, and the final progress callback reports N done. Chapter 100 requests page 1 and chapter 101 requests page 2. A short page ends the run without another downloadCurrent call. A failure reaches onDownloadFailure. A chapter already present at its matching path is skipped through loadNext. isDownloading is true only for the chapter currently being fetched, and false once the run stops.